Several click handlers in the evacuation list screen have names that do not match the views they serve. The second-priority, lowest-priority and other rows call handlers that carry a stray "b" prefix. The prefix is meant for buttons, and these views are LinearLayouts named with "ll". The mismatch makes the bindings harder to read and to search. It also makes the names inconsistent with the first-priority row, whose handler is onClickllFirstPriority. The handler names should follow the view names consistently, and the screen should behave exactly as it does now.

The binding class looks up llSecondPriority, llLowestPriority and llOther and casts each to a LinearLayout. It attaches a DebouncingOnClickListener to each, and those listeners call onClickbllSecondPriority, onClickbllLowestPriority and onClickbllOther on the fragment. The description strings passed to findRequiredView use the same "b"-prefixed method names. The first-priority row already calls onClickllFirstPriority, so these three rows stand out. The extra "b" looks like a slip from copying the button convention, where onClickbAddEvacuationItem is correct because the view is a button.

I am renaming the three fragment methods to onClickllSecondPriority, onClickllLowestPriority and onClickllOther. The binding has to be updated to match in two places: the direct calls in doClick, and the method names inside the findRequiredView description strings. Those strings only feed the error message for a missing view, but if they went stale they would send a reader looking for the wrong method. The bodies stay the same and still call showFragmentEvacuationListDetails with "Second", "Lowest" and "Other". The @OnClick ids stay the same too. Because the binding calls the methods by name, the fragment and the binding must change together or the build breaks. Other screens share the same naming slips, so I am fixing those in the same pass.

The build is the main check here. A test could go further and click each of the three rows, then confirm that showFragmentEvacuationListDetails receives the matching string, which would show the routing is unchanged.